The online parameter switch gives wrong answers for "off" entries. A rule whose province field names specific provinces never matches a province outside that list, so that province is not reported as switched. Separately, the list of affected provinces repeats the full province set once for every "off" entry, producing duplicates. Both should be correct so that callers get accurate, duplicate-free results.

In the per-province check, an "off" entry now counts only when its province field both omits the province and equals "all". That contradicts the intent: "all" is the case treated elsewhere as covering every province. Those checks are meant to fire when the field is an explicit list that does not include the province. So the comparison with "all" has to be negated. The grade checks against values[2] stay the same.

In the method that builds resultList, each "off" entry whose grade field neither contains "all" nor the gradecode appends getAllProvince() again. With several such entries, the list fills with repeats. Wrapping it in a set would lose order and change the type the callers get, so I add each province only if it is not already present, and only for the first "off" entry, tracked with a local flag. The later "all" branch still calls clear() after that, and because the flag stays set, later "off" entries do not refill the list. A test should pin down that behaviour, that there are no duplicates when there are several "off" entries, and that the province check matches for explicit lists and not for "all".